The calendar-restore logic in this activity layout class is hard to read because its local variables carry generic names such as localCalendar1 and localSchedules. They say nothing about what they hold: the day being restored and the schedules for that day. The same logic appears in both branches, so anyone reading or changing it has to decode it twice. The variables should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same day lookup, the same selection chain and the same fallback to the settings display mode.

Today both branches do the same thing when calendarView is non-null. They build a Calendar from 1000L times scheduleDateUnix and look up the day's Schedules through Schedules.getDay. Then they evaluate a short-circuit chain: the date is above 0, setTimeMillis succeeds, scheduleIndex is at least 0, the schedules are non-null, getSchedule at that index is non-null, and selectDay succeeds. If any link is false, the branch falls back to setDisplayMode with getSettings(). The first branch runs after refreshCalendarMode and also has a comment explaining the seconds-to-milliseconds scaling and the fallback. The logic is fine. The problem is that localCalendar1 and localSchedules are generic, unclear names, and they make the long boolean expression harder to follow than it needs to be.

I'm going with a straight rename: scheduleDate for the Calendar and schedules for the Schedules result, applied the same way in both branches so they still read identically. The code does suggest bigger moves. The duplicated block could be pulled into a helper on the activity, or the long && chain could be split into early returns. I'm not doing either here. A helper would add a new member and change the structure, and splitting the chain risks changing the evaluation order. The order matters because setTimeMillis and selectDay have side effects and must only run when the earlier checks pass. A rename keeps every call and every short-circuit exactly where it is.

Each branch is its own block scope, so reusing the same two names in both is fine. I still need to check that nothing else in the class, such as a field named schedules or scheduleDate, would be shadowed or confused with these locals. The existing comment mentions scheduleDateUnix but not the old local names, so it can stay as it is. I also notice that setTimeMillis gets the raw scheduleDateUnix while the Calendar gets it scaled by 1000. That deserves its own look, but it is outside a naming change and I'm leaving that call untouched here.

Since behaviour should not move, a test should pin down the existing outcomes in both branches. With a valid positive date and an index that has a schedule, selectDay runs and setDisplayMode does not. With a date of 0, a negative index, a null Schedules or a missing schedule at that index, setDisplayMode(getSettings()) is called instead. That proves the rename changed nothing.